In registerReceiver, the local IntentFilter is named mFilter. That prefix is the class's convention for member fields such as mReceiver and mSystemBroadcastReceiver, so readers may take the filter for a field. Give the local a plain name so field and local naming stay clear and consistent.

registerReceiver creates a DeviceDataReceiver and stores it in the mReceiver field. It then builds an IntentFilter in a local variable named mFilter and adds the "ja_result_remote_data", "ja_result_connect" and ConnectivityManager.CONNECTIVITY_ACTION actions. Then it registers the receiver with LocalBroadcastManager. The "m" prefix marks fields elsewhere in this class, so using it on a local suggests the filter outlives the method, which it does not. I will rename the local to filter. I am not promoting it to a field, because nothing needs the filter after registration, and unregistering only needs the receiver.

This is a pure rename inside one method. The actions, their order, the comments and the registration call stay as they are. I should check that no field called mFilter or filter exists in the class, so the rename does not shadow or clash with one. No other code references a method-local variable, so nothing else has to change. Behaviour is the same, so no new test is needed beyond confirming the build compiles and that the three broadcasts still reach the receiver.